The personal information screen (UserPersonalInfoActivity) has no dependency wiring in the profile screens' setup. Its profile presenter, connect-section view model, photo download and camera picker are never supplied. Its view model has no factory, and the account-deletion sheet it opens gets no members or view model. The change-info flow has a related gap: the birth-date form fragment is never injected. The personal info screen should open and work like the other profile screens, with camera photo picking, identity-check and company state, and account deletion. The birth-date form should validate and submit like the name form.

Right now the profile screens object injects only ChangeUserInfoActivity. It builds a UserProfilePresenter from an ActivityTripRequestNavigator and the user provider manager, then sets the event logger, the live-recording lifecycle dispatcher and the UI helpers from a UiModule. The change-info fragment component covers the name and info fragments. Nothing covers UserPersonalInfoActivity, the ChangeUserBirthDateFragment, or the DeleteUserAccountFragment that the personal info screen hosts. Any of those reaching their injected fields would find them empty.

ChangeUserInfoActivity and UserPersonalInfoActivity both sit under UserProfileActivity, so I'll pull the shared body into a private helper typed on UserProfileActivity. The existing public inject for ChangeUserInfoActivity keeps its signature and just delegates. The presenter now also needs to route to the change-info and personal-info destinations, so the helper passes a ChangeUserInfoNavigator and a PersonalInfoNavigator alongside the trip navigator. Putting this in one helper avoids copying the whole base-activity setup a second time.

The personal-info-specific fields are set through UserPersonalInfoMembersInjector. It becomes a real MembersInjector that takes four providers and calls get() on each in injectMembers. The connect section gets a UserProfileMiteVanViewModel over a MiteVanPresenter and an EventTrackerManager. The photo downloader gets the application context. The ImagePicker is restricted to the CAMERA source, is titled with profile_personal_info_title, and gets the activity as both its host and its callback. The photo picker handler is a plain instance. Because get() runs straight away, nothing here is actually deferred; the providers only satisfy the injector's shape.

UserPersonalInfoViewModel gets its own view-model map rather than an entry in the existing profile map, because it needs the analytics reporter. It is built from an IdentityCheckStateRepositoryImpl over a datasource using the authenticated retrofit's IdentityCheckApi, an in-memory cache and the network's call handler. It also takes AccountAnalytics and a FetchCompanyInteractor over the company datasource, with Dispatchers.Default throughout. The deletion sheet needs its own fragment component for this activity. That component sets the activity alerter, the common navigator through ActivityTripRequestNavigator, and AccountAnalytics as tracker. Its view model factory builds DeleteUserAccountViewModel over a UserAccountRepositoryImpl that uses the JSON retrofit's UserApi. The identity check goes through the authenticated retrofit and deletion through the JSON one, so I must not mix those up.

For the birth-date form, the change-info fragment component also implements BirthDateFragmentInjector. It injects a UserNameAgePresenter with a BirthDateValidator on the system default clock and a NameValidator, plus the toast helper and the progress state handler, the same way the name form is done. Outside this file, the app component has to list the personal info injector and forward inject for the activity. It also has to return the new fragment builder when the activity is a UserPersonalInfoActivity and add the new view-model map to its list. HiltBirthDateFragment needs to be public and use the named Hilt manager types so the injector interface can reach it. The import block also grows considerably.

Tests should check that injecting a UserPersonalInfoActivity fills the presenter, miteVanViewModel, tracker, navigator and dialog-helper fields. They should confirm the picker offers only the camera, and that ChangeUserInfoActivity still gets its full base setup through the shared helper. The view-model factory should produce UserPersonalInfoViewModel, and the fragment builder for this activity should inject DeleteUserAccountFragment and create its view model. A birth-date fragment under ChangeUserInfoActivity should get a presenter, a toast helper and a progress handler.